The unit-command action and its neighbouring task classes read their data through opaque single-letter fields, such as the unit reference's `a` and a task's `b` and `c`. That makes it hard to tell which item a command targets. These should be renamed to meaningful names without changing behaviour.

Right now UnitCommandAction keeps its UnitRef in a field called `id` and reads `id.a` as the item identifier. It passes that value to ModeManager's three-argument `a` when kind is 2 (with 1 as the first argument) or 3 (with 0), and otherwise to the two-argument `a` along with the kind cast to byte. The name `id` is misleading, because the object is a reference entry and not an identifier. The `a` field gives no hint of what it holds. I will rename the field and the constructor parameter to `entry` and read `entry.itemId`. I'm leaving the ModeManager calls and the branch on kind as they are, so behaviour doesn't change.

Renaming UnitRef's `a` to `itemId` means every reader of it has to change, including InventoryFilterTask's DataTable.lookup calls. The task's `b` and `c` become `progress` and `note`, so ProgressItem's bar width, percentage text and info line have to follow. Other callers probably exist and still need a search. The compiler will catch any that are missed, since this is a pure rename. Tests should pin down that kinds 2, 3 and any other kind still reach the same ModeManager calls with the same item id.